The customer-merge handling in PushCoreService queries chat records through QueryBuilder and Property calls with one-letter names such as c, a, b and d. It is unclear what each call does, and the same letter means different things in different places. The calls should use the query library's normal readable method names. The merge logic must behave exactly as it does now, so the code can be read, reviewed and maintained safely.

When a merge message arrives, the handler builds two queries on CustomerChatRecord. The first matches OwnId equal to userId and Other equal to otherUserId, ordered by SendTime. If that returns anything, the second runs the same query with otherUserId2. If that one is also non-empty, the merged customer's chats are deleted through ChatDbHelper.deleteCustomerChats. Every query step goes through one-letter calls. The letter a is a property equality on Property and a where-clause on QueryBuilder, and b is an ordering here. So you can't tell whether the sort is ascending or descending, or whether d actually runs the query, without guessing. I read the pattern as and for c, eq for a on Property, where for a on QueryBuilder, orderDesc for b and list for d, and I map it straight to those names. That keeps descending SendTime order and the same conditions.

The behaviour has to stay the same. In the second query, the result of where(...).orderDesc(...) is thrown away, but it changes params2 in place, so the later params2.list() still applies the condition and the order. I keep that structure rather than chaining it, because the size checks and the deletion branch don't change. The same letter-to-name mapping probably has to be applied to other callers of these query and dialog APIs, and each one still needs checking. A test should merge a customer whose target already has records and confirm that only the merged customer's chats are removed.